The border-highlighting code in the custom face view casts each sibling's hierarchy to GenericDraweeHierarchy before reading and writing rounding params. The casts are redundant noise, and they need an import that exists only for them. Clean this up so the code reads simply while keeping the selected/unselected border behavior exactly as it is.

When a face is picked, the method walks every child of the parent LinearLayout and treats each as a SimpleDraweeView. It fetches the RoundingParams and sets a colored border on the selected item, using the attacker or victim color depending on type. Every other child gets a 1dp 0xffe0e0e0 border, and then the params are written back. Both the read and the write cast item.getHierarchy() to GenericDraweeHierarchy. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, so the casts add nothing, and the GenericDraweeHierarchy import is there only to support them.

I'll call getRoundingParams() and setRoundingParams() directly on the hierarchy and drop the import. An alternative is to keep one local typed variable for the hierarchy, but that still keeps the extra name for no gain. The one thing to confirm is that the Fresco version on the classpath types the getter as GenericDraweeHierarchy. If it doesn't, this won't compile. Behavior should not change. A quick check is to select each face and see that the chosen one gets its role color while the rest keep the grey border.